The "my students" screen (PersonMyStudentActivity) declares onCreate as native, so its setup is not written in Java. Opening it does not go through the normal lifecycle and inflate its layout. The screen should start like the app's other activities: show the person_mystudent layout and connect it to its controller and view.

Right now PersonMyStudentActivity extends BaseActivity but declares onCreate as a native method, with a comment saying setup runs outside the class. Nothing in Java calls super.onCreate, sets a content view, or builds the view and controller. If there is no matching native implementation, launching the screen probably fails with a link error. The same pattern appears in GuideActivity, SettingActivity, EnrollListActivity and several other activities, and they are all moving to the same shape.

I'll write a plain Java onCreate that calls super.onCreate(savedInstanceState), then setContentView(R.layout.person_mystudent), then new PersonMyStuController(this, new PersonMyStuView(this)). I'll keep the protected modifier. The view has to be constructed after the layout is set, because it most likely looks up widgets. I need to confirm that PersonMyStuController and PersonMyStuView exist with those constructors and that the layout id resolves. A test should launch the activity and check that it reaches the created state with the layout inflated.